The call screen's control logic can't be covered by unit tests. This includes greying out and re-enabling the call buttons, reacting to call state changes, and tinting the mute and speaker icons. All of it is locked inside the abstract call fragment, along with the audio helpers it relies on. Regressions only show up by hand on a device, for example a button that stays tappable while disabled, or a muted icon drawn with the wrong colours. Tests in the same module should be able to drive and check this behaviour directly, without widening the fragment's API for other modules.

Today `AbstractCallFragment` holds `callAudioManager` and `audioManagerHelper` as private nullable fields. It keeps its button and icon helpers private too. `updateCallState` turns controls on via `setCallControlsEnabled(true)` when the state is `ACTIVE`. `disableCallButton` clears `isEnabled` and `isClickable` on a non-null view, and per its comment dims it to 0.4 alpha and drops the click listener. `enableCallButton` restores enabled state, clickability and alpha but deliberately not the listener. `setIconTintWhite` clears the background tint and paints the icon white. `setIconTintBlack` puts a white background behind a black icon. None of this can be reached from a test class, so the only way to check it is through the full UI.

I'm changing those members from private to internal. A test in the same module can then call `updateCallState`, `disableCallButton`, `enableCallButton` and the tint helpers on a fragment instance. It can also swap in its own `callAudioManager` or `audioManagerHelper`. Internal rather than public keeps the surface closed to other modules. One alternative is pulling the button logic into a separate plain class. That would be cleaner but a much larger move across a fragment with many subclasses. Another is testing only through instrumented UI flows, which is slow and brittle for what are small state rules.

Alongside this, `CallViewModel` needs `telephonyService` readable rather than private, so a test can get at the service the view model was built with. That change lives in the view model's constructor.

The tests should pin down several things:
- `disableCallButton` with a null view does nothing and does not crash.
- The optional `textView` is handled whether or not it is passed.
- A disabled view is not clickable and stays inert.
- `enableCallButton` leaves the listener detached, so taps only return after `setMenuClickListeners` runs.
- The tint helpers set the exact background and image tint lists for muted, unmuted, Bluetooth and speaker states.
- `updateCallState(ACTIVE)` enables the controls.

Other call states in the `when` still need a look to decide what to assert for them.